The resource list screens stay empty: pages never fill, and loading may end after the first request because it comes back with no rows. The server answers these list requests with an object whose rows sit under a dataList field, not with a bare array. The lists should read their rows from that field, so every screen shows its data and keeps paging properly.

Right now ResListModel posts the page request and parses the response body as a List<DataBean> in onSuccess2000. It copies that list into an ArrayList, sends it on LiveDatabus under the screen's key, and calls loadComplete when the page holds fewer rows than pageSize. Because the endpoints return an object with the rows under dataList, binding that object straight to a list is wrong. What exactly comes through probably depends on the parser in BaseBallBack and needs a look. Either way the screen sees no usable rows, and an empty page counts as short, so paging ends at once. The fix is to parse into a wrapper, DataListBeans, and take getDataList() from it, rather than unwrapping the JSON by hand in the callback. I still need to check that DataListBeans exists in com.almevel.base.bean with that getter, or add it, and whether other models use the same kind of response.

There are two null cases: the wrapper itself being null, and dataList missing. Both must still give an empty ArrayList, so the screen gets a value and paging stops as it does today. A test should pin down three things. A body with a full dataList posts all rows and does not complete. A short dataList posts its rows and calls loadComplete. A body with no dataList posts an empty list.